Several shop screens misbehave in edge cases, and the shop tests do not catch it. When the home tab's view is destroyed and rebuilt, its feed should be built and filled again, not left empty or half-wired. An ads block with no tiles should draw none and should not keep stale ones. In every hot-goods list, including the detail screen's, the first item should take the left column's padding and the next the right's. A goods without variants should have a variant sheet that neither adds to the cart nor buys, and stays open. I want the tests to pin all four behaviours so they cannot come back.

The home feed test in ShopTest opens the main screen from the skip path, takes the home list once, and checks the sixteen rows: banner, icons, separator, ads, columns, header, then ten hot goods. It never checks the home fragment after its view has been torn down. A fragment on a pager or a tab host loses its view far more often than it loses itself, so anything set up only once in the fragment's lifetime, rather than once per view, is probably lost on the second pass. To test this, I take the single HomeFragment from the supportFragmentManager, detach and re-attach it with commitNow, and only then take the list. Every existing assertion that follows then runs against the rebuilt view. I still call homeList once before the detach so the first view is fully built before it is destroyed.

For the ads block I want the empty case. FeedAdsBinder's holder exposes binding.rv, and the real feed gives it two tiles. If I bind that same holder again with a FeedAdsBean whose list is empty, the inner adapter's itemCount should drop to zero. A binder that only appends, or that skips the update when the list is empty, would leave the two old tiles, which is the stale-content bug. Reusing the live holder matters, because a fresh holder would hide exactly that bug.

The hot goods sit in two columns, and which side an item lands on is shown by its padding. I can read that without knowing the exact values: an item counts as left when paddingLeft is greater than paddingRight. Positions 6 and 7 on home should read left then right. The detail screen also shows a list of FeedHotItem, and its first one must read left as well. If the side is worked out from something that outlives a single list, such as a count kept by the binder or shared between lists, the detail list would start on whatever side home left it. So I find the first FeedHotItem in the detail list with indexOfFirst and assert left there too. I define the helper as a local function so both checks use the same rule.

For the variant sheet, the order test already opens the detail screen. I build a DetailFeatureDialog for it with bindData given an empty list, show it, and click tvAddArt and tvBuy on its decor view. With no variant there is nothing to add or buy. Today this probably dereferences a missing selection, or dismisses and moves on. The dialog should still be showing afterwards and the test must not crash. I put this at the end of the order test so it does not disturb the order assertions before it.

The fixes themselves live in the fragment, the ads binder, the hot-item binder and the dialog, and they still need a look when I get to them. This file only needs the FeedAdsBean import, since FeedHotItem is already imported. Related tests elsewhere, such as the seller goods pages, get the same detach-and-attach check.

What the tests pin down: the feed is rebuilt and filled after its view is recreated, an empty ads list clears the tiles, column sides restart with every list, and an empty variant sheet does nothing on add or buy.